The edit-profile screen misbehaves in several ways. Edits are written into the cached user profile before the save request goes out, so a failed save still leaves the app showing the unsaved values. Failed saves and failed avatar uploads give the user no feedback. The age is computed from calendar years only, so it is one too high until this year's birthday. A cropped avatar is ignored and the uncropped original is uploaded. The cached profile should change only after a successful save, failures should show a message, the age should count full years, and crops should be respected.

Right now `saveUserInfoNet` takes the `ResultBean` that `UserCenter` holds and calls setters on it, including `setHeadImgUrl` and `setNickName`, before posting. The comment says only a 200 reply replaces it with the server's copy. That is true, but by then the cached object is already modified. On a network error or a non-200 code, every other screen that reads `UserCenter` probably sees values that never reached the server. Both failure paths also only log, through `Logger.e` in `onError` and `Logger.d(resp.getMessage())` in the else branch. The user sees the screen stay open with no explanation.

For the cache, I want to edit a detached copy and leave `UserCenter`'s instance alone until `saveUserInfo(resp.getResult())` runs on a 200. Another option is to snapshot the old values and restore them on failure. That means tracking every field the save touches, and it is easy to miss one. `ResultBean` probably has no copy constructor or clone, and the file already uses Gson, so a Gson round trip (`toJson` then `fromJson` into `ResultBean`) is the least code. One caveat: it copies only what Gson serializes, so any transient or otherwise excluded field would be lost in the copy. The copy is only the request body, though, and the cache is then replaced by the server's result, so that seems acceptable. A null user info still probably fails on the first setter, the same as before. I'll update the doc comment to say a copy is edited.

For feedback, I'll show a short toast "保存失败" in both `onError` and the non-200 branch, and update the inline comment to mention it. The avatar upload has the same problem: `onError` only logs, and when the response check fails nothing happens. I'll show "头像上传失败" in both places. `headUrl` keeps its previous value on failure, as the existing comment says. These callbacks probably run on the main thread, as the existing `GlideUtil` call in the success path suggests, but that is worth confirming before calling `Toast` there.

For age, the date-picker callback computes `now.get(Calendar.YEAR) - year`. The comment even admits that a date in December of last year gives 1. The fix compares the birth month and day with today. If the birth month is later than the current month, or it is the same month and the birth day is later than today, I subtract one. Birthdays today count as completed. For a 29 February birthday in a non-leap year, the age rises on 1 March. That is reasonable. The constellation logic right below uses the same month and day and does not change.

For the picker, `onActivityResult` reads `selectList.get(0).getPath()`. When cropping is on, that is the original image, so the crop is thrown away before Luban compresses it. I'll use `getCutPath()` when `isCut()` is true and fall back to `getPath()` otherwise. That way it works whether or not cropping is configured.

Tests should check several things. After a failed or non-200 save, the object returned by `UserCenter.getInstance().getUserInfo()` must still have its old nickname and head URL. After a 200, it must hold the server's result and the screen must finish. The age must be checked with a birthday yesterday, today and tomorrow relative to the current date. A cut selection must pass the cut path to Luban, and an uncut one the original path. Each failure path must produce its toast.